DecrementCollectorContinuation, the suspend state holder for DataStoreImpl's decrementCollector, is built on a local InterceptedContinuation base. It should sit on the standard Kotlin coroutine continuation base, with that library's Continuation and DebugMetadata types, so it behaves the same as the other continuation classes.

Right now DecrementCollectorContinuation extends InterceptedContinuation and takes an InterceptedContinuation in its constructor, which it forwards to super. It carries the usual state: L$0, L$1, label, result and this$0. Its DebugMetadata has no import, so it probably resolves to a same-package type. This ties the class to a local base rather than the Kotlin runtime. I'll change it to extend ContinuationImpl from kotlin.coroutines.jvm.internal and import DebugMetadata from there, keeping the annotation values unchanged.

I'll also loosen the constructor parameter to plain Continuation, since ContinuationImpl accepts any completion and callers may pass one that isn't intercepted. The fields and the super call stay as they are. The same swap is going through WriteDataContinuation2, ReadDataContinuation, RunWorkerContinuation and the app's continuation classes, so this one should match. Anything still importing the local InterceptedContinuation or the old annotation needs a look. A compile plus a test that suspends and resumes decrementCollector should confirm that label and result still drive the resume.